The background config download records its fetch time even when the response is empty or does not parse. A bad download then blocks any refetch for 15 days. Only a config that parses should start that window, so the next visit retries after a failed one.

Right now `onSuccess` in `BgConfigLoader` calls `CommonHelpers.putCurrentTime` for "read_bg_config_time" first thing, before it even checks whether `response.body` is null. The comment there says it outright: a response that fails to parse still restarts the 15-day window. So a garbled or empty body leaves the store without a usable config for that whole period. I could clear the preference in the catch block instead, but that misses the null-body path and spreads the bookkeeping around. It is simpler to write the timestamp only once the parsed `jSONObject` has been written to `configPath`, and before `loadConfig` runs. Then a null body, a parse exception or a failed write all leave the old value alone.

The test serves "not a config", launches `Cam12BackgroundStoreActivity` and waits for bg_config.json to exist. That suggests the raw copy is probably written before parsing, which needs a quick check. It then asserts "read_bg_config_time" is still 0.